The type-four and type-five pickup screens are being rebuilt as full screens. They need to work with the fill screen's pricing state and helpers: the last weight entry, the pricing rule, the freight insurance amount, the total price and the article category list. They also need to recalculate and show the price, clear the weight selection, and turn rate-calculation error codes into messages. Today most of these are private or protected to the fill fragment's class hierarchy, so other screens cannot reach them. The pricing behaviour should be shared, not copied, so that every pickup flow shows the same prices and the same errors.

In BaseFillFragment, mWeightData, mPriceRule and mDeliveryPrice are protected, and setPrice is protected. freightInsureAmount and articleCategoryList are private, and so are calculatePrice, cleanSelectUI and handleRateCaculatorException. In Kotlin, protected means subclasses only, not the same package. So the new type-four and type-five pickup code cannot read this state or call these routines unless it extends BaseFillFragment. That code is probably being built as a separate PrintBaseFragment subclass, so it cannot. The logic is not trivial. calculatePrice returns early once isBack is set, so the shown price stays fixed after the order is opened. setPrice does nothing when the pickup task's settlement_category is 2. handleRateCaculatorException maps error codes to fixed messages, and code 10 and unknown codes share one message.

Copying these routines into each pickup fragment would let the rules drift apart. Moving them into a separate helper object would be a larger refactor, because they read and write fragment fields and views such as tab_weight. So I will widen the visibility of exactly the members the new screens need and leave the bodies alone. isBack, storePriceRule, mStoreSpeedPriceRule and mInsureList keep their current private or protected scope, because nothing outside the class needs them yet. Keeping the exposed set small also keeps the internal state less fragile.

Public setters mean outside code can now change mWeightData, mPriceRule or mDeliveryPrice directly. The isBack guard in calculatePrice will still apply, but a caller could skip it by calling setPrice or by writing to mDeliveryPrice. I will check that the callers in the type-four and type-five code call calculatePrice rather than setting the price fields themselves. Subclasses that override or shadow these members also need a look, since widening visibility can conflict with how they are declared. Tests should confirm three things: calculatePrice called from outside still does nothing when isBack is true, setPrice still skips when settlement_category is 2, and handleRateCaculatorException gives the same message for code 10 as for an unknown code.